The UI helpers (keyboard hiding, field errors, bars, toasts, event-bus registration) are free functions that take their target view, context or subscriber as the first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be called directly on the target instead, with the same behaviour everywhere, starting with the reset-password form.

Today ResetPasswordValidation.validate hides the keyboard by calling hideKeyboard(binding.root.context, binding.root). It then runs a when chain that calls showError(field, messageRes, translator) for the first failing check. The checks are: empty password, password shorter than 6, confirmation mismatch, and finally an empty code. Only the call form is awkward. The order, the bounds and the string resources are fine and must stay exactly as they are.

The helpers are probably being turned into extension functions on Context, EditText, View and the subscriber, so I am rewriting each call with the receiver first: binding.root.context.hideKeyboard(binding.root) and binding.etPassword.showError(...). I could keep thin top-level wrappers for compatibility, but that would leave two ways to do the same thing. So every caller moves at once: ChangePasswordValidation, RegisterFragment, EditProfileFormValidator, ChangeSosNumberFragment, SosNotificationsFragment, and OkSignActivity with its event-bus register/unregister, showBar and showToast. Other callers probably exist and still need a look. A validation test should confirm that a five-character password shows the length error on etPassword, six passes, and onDone receives the password and code only when all checks pass.